When login or a related request fails without a readable error body (for example, no network connection, a timeout, or a response that isn't JSON), the app does nothing: no dialog, no message, and the user is left wondering whether the tap registered. Any failure should show an error dialog. When the server sends no usable message, the dialog should show the failure's own description.

Both subscribe error handlers in LoginPresenter cast the throwable to HttpException, read its error body with Gson into an ErrorResponse, and call view?.showErrorDialog with its title. Anything that breaks that path lands in the catch, which is empty on purpose. A connection failure is not an HttpException, so the cast throws and the user sees nothing. The same happens with a body that Gson cannot parse.

I'll keep the existing try path as it is and fill the catch with a dialog built from a small shared Throwable.errorResponse() extension in the utils package. It tries the same body parse, and if that fails or gives null it falls back to localizedMessage, or the class name when there is no message, with the HTTP code as status or 0. A shared helper is better than pasting the fallback into both handlers, and other presenters with the same empty catch can probably use it. I should check them. The login test should stop the backend, tap sign in, and check that the alert text starts with "Failed to connect".